On the settings screen, the user-info row does nothing when tapped. It should open the personal center ("个人中心") screen, the way the agreement and licence rows already open their pages. Without this, users cannot reach their profile from settings.

SetUpActivity sets a click listener whose `when` block handles ivBack, which finishes the activity, and the document rows such as llUserAgreement, which go through jumpToWebviewActivity. mBind.llUserInfo has no branch, so a tap on it falls through and nothing happens. The user info screen probably has an ARouter route already, so I'll add a branch that calls ARouterUtils.start with ARouterPath.path_activity_userInfo. That means importing ARouterPath and ARouterUtils. I'll use the route rather than ActivityNavigator or an explicit Intent, which keeps this screen from depending on the UserInfoActivity class directly. I still need to check that the row is actually registered with the same listener as the other rows. If it isn't, the new branch never fires.

The settings test should tap ll_user_info and check that the next activity is UserInfoActivity with the bar title "个人中心". It should then go on to the existing licence and cancellation checks, so those stay pinned down too.